Robolectric test classes open activities, the main screen and web pages, and never close them once each test ends. Screens left open from one test can carry over into later tests and make the results depend on test order. Every screen a test opens should be closed after that test.

In LifeTabServicesTest, setup launches NewMainActivity, selects the life tab on the bottom navigation, idles the main looper and looks up the function grid in LifeFragment. Nothing tears this down after a test. The same is true across the other Robolectric suites. Some of them call TestApp.reset or signIn beforehand, but none close what they opened. Activities that stay alive, with their fragments and pending looper work, can probably leak state into the next test.

I want a single shared helper, TestApp.closeScreens, that every class calls from an @After method. Per-class teardown code would drift apart, and putting the closing inside reset would miss the classes that have no @Before. The helper still has to be written in testsupport, and each test class needs the org.junit.After import. BuyBoxActivityTest also needs to import TestApp. A useful check is a test that opens screens and then finds none left resumed once the teardown has run.